Callers reach the name of a settings key's preferences file through several different spellings, so it is easy to read from one file and write to another. Every caller should use one name that refers to the same files as before, so existing saved values stay readable.

In this fragment, both the restore path and saveLastShown get the preferences file for DiscoverSettingsKey.SYNC through key.preferencesName, then read or write "last-shown-synced-favorite-id". Other callers use prefsName, fileName or name for the same thing. I am settling on a single field, prefName, and pointing every caller at it. I prefer that to keeping several aliases on the key, because aliases leave room for them to drift apart. The restore logic stays as it is: a stored id below zero, including the -1 default, still means no page is restored.

The real risk is changing which file gets opened. I still need to confirm that prefName holds exactly the string each old spelling returned, especially for the DownloadNotifier caller that used name, or users lose their stored values. A test should save a favorite id through saveLastShown and confirm the restore path reads it back. It should also check that a value written under the old file name is still found.